Three small bugs in the login presenter need fixing. Failures while saving a nickname from the account page raise their warning on the settings fragment, not on the account fragment the user is looking at. In user detail, a note that is too long or a remark that fails validation shows a warning, but the fragment never learns the request is over, so it can stay waiting. Resolving an image path from a content URI crashes when the query returns no cursor.

In the nickname-save flow, the success path shows a toast and sends mFragAccountView back to its main page. The two failure branches, set18 when the save fails and nick_3 when the nickname is invalid, call mFragSetView.onShowWarn. That targets the wrong fragment, so the warning either never shows on screen or lands on a view the user cannot see. I'm pointing both at mFragAccountView so the failures appear where the success case already reports.

In the user-detail save, there are two early returns. One fires when note.length() exceeds 50; the other fires when the remark fails the regex or is longer than 12 characters. Both show a warning and exit without telling the view the request has finished. I'm calling mFragUserDetailView.onAddResp() before the warning on both paths. I expect that hook is what the view uses to reset its busy or progress state, but I still need to check what it does, and that calling it before onShowWarn doesn't wipe the warning. The comment already notes that an empty remark passes the check. I'm not changing that here.

For the URI-to-path helper, ContentResolver.query can return null, and the current code calls moveToFirst on it unguarded. It also leaks the cursor if getString or getColumnIndexOrThrow throws. I'm adding a null check and closing the cursor in a finally block. A null cursor then just yields a null filePath, the same result as an empty cursor. Tests should cover a null cursor, an empty cursor, and a column lookup that throws, checking that the cursor is still closed.